The zone banner tests only check banners that open a special or a prefecture article. The banner can also carry an advertising link and a vote, but the fake server never serves those, so nothing checks that tapping them goes anywhere sensible. I want the fake server's banner for region 2 to include one advertising entry and one vote entry after the two article entries. The tests should confirm that tapping the advertising page opens the advertising web view with the fake server's ad page address, and that tapping the vote page opens the vote screen.

Right now `refreshInApp(2)` gives a banner with two pages, both opening `PrefectureReadActivity`. The test waits until the adapter count and the pager's child count are both 2, then taps each page. The `pages` helper measures the banner view at 480 by 240 and lays it out so the taps land on real views. The fake server needs two more banner items for that region: an advertising one pointing at an `ad.html` path on the server, and a vote one. Whether the fragment already routes those types to `AdvertisingWebViewActivity` and `VoteActivity` still needs a look.

With four pages there is a catch. A `ViewPager` only keeps the current page and its neighbours within the offscreen limit as children, and the default limit is probably 1. Two pages always fit inside that, but with four the later pages would never become children. Then the child-count wait would never finish and `tapPage` could not reach pages 2 and 3. I could swipe or set the current item before each tap, but that brings in scroll timing and means more waiting. Raising the offscreen page limit to 3 inside `pages` is simpler: all four pages stay attached at once, which matches the helper's promise that every page is laid out.

The expected ad address should come from the running fake server and not from a fixed host. So I build it from `ServerReplacement.start().url()` plus "ad.html". I still need to check that `start()` returns the instance already running, not a new server on another port. The advertising intent has to carry that address under the "ADVERTISING_URL" extra. For the vote page, the target class alone is enough.

Other tests that count region 2's banner pages will break. The zone lists test waits for an adapter count of 2 and must now wait for 4. The banner test also has to keep checking that the first two pages are unchanged: page 0 opens style 2 for article "4002", and page 1 opens style 1. After that, `refreshInApp(1)` should still replace the banner.